Chat thread events are named for the wrong thing. Saving an existing thread announces a "remove", and a new one announces an "update", so listeners cannot tell what happened. Events should say plainly whether a thread was inserted, updated or deleted, including when a friend is deleted.

When the selected friend is deleted, this fragment posts FriendRemovedEvent, FriendDeletedEvent and then ChatThreadEvents.ChatThreadIdEvent with the friend's user id. It posts through the bus's `d` method. That last event name says nothing about deletion. The mislabelling is worse in ChatThreadDbUtils. There, inserting a new row posts ThreadUpdateEvent, updating an existing row posts ThreadRemoveEvent, and deleting posts ThreadBeanEvent. Anyone subscribing has to know that mapping by heart.

I'm replacing the whole set with one EventClass whose names describe the database action: EventDBInsert, EventDBUpdate, EventDBDelete, and EventChatThreadDelete for dropping a contact's threads by id. Keeping the old class next to the new one would only invite half-migrated posters. Here I swap to EventChatThreadDelete with the same user id and keep the order of the three posts. ConversationActivity and the db utils move too. The subscribers, probably in the chat thread list, still need checking so none listens for a class nobody posts. A test should check three things: deleting a friend delivers EventChatThreadDelete carrying that id, new inserts deliver EventDBInsert, and updates deliver EventDBUpdate.